When the progress dialog is shown several times in a row, or is hidden right after being shown, the spinner can stay on screen or stack up. Showing and hiding the progress dialog in a base activity should be reliable, with at most one visible.

Right now showProgressDialog creates a fresh ProgressFragment each time and calls show with the class's simple name as tag. hideProgressDialog only looks the fragment up by that tag through the fragment manager. Since show commits a transaction asynchronously, a hide that comes before that transaction runs finds nothing and leaves the dialog up. Two shows in a row add two dialogs with the same tag, and the lookup dismisses only one of them.

I'll keep a reference to the fragment last shown in the activity. Before showing a new one, I dismiss the old one. In hide, I dismiss the held instance and clear the reference, using dismissAllowingStateLoss so a hide after state is saved does not throw. I keep the tag lookup as a fallback, for example for a dialog restored after recreation. A test should show twice and then hide once, and show then hide immediately, and check that no ProgressFragment is left.